Turning on circle mode for a text sticker can crash the view when it draws, because the text path and its direction may never have been set up. The circular text also gets worse with each redraw. Circle mode should draw a single clean circle of text every time.

In the circle-mode branch of the draw routine, the code calls this.path.addCircle with this.direction and then drawTextOnPath. The field declarations give path and direction no initial value. If nothing else assigns them before the first draw in circle mode, addCircle is called on a null Path and throws. Even when path exists, each draw adds another circle to the same Path without clearing it. The path keeps growing across frames, and drawTextOnPath follows a contour made of many stacked circles instead of the current one.

I'll initialize path to a new Path and direction to Path.Direction.CW at declaration, and reset the path just before addCircle. That way the path always holds only the circle for the current textBox center and circleRadius. Allocating lazily inside the draw method would also work, but a field initializer avoids allocating while drawing. The class implements Cloneable, so I still need to check whether clone shares the Path between copies. A test should draw in circle mode without any earlier setup and confirm it does not crash. It should also redraw several times after changing circleRadius and confirm the path bounds match a single circle.